Comments in MapShade, and in many other UI classes, refer to methods by short meaningless names like h() and k(), while the code they describe calls isVisible() and getWidth(). Readers cannot match a comment to the code it explains. The comments should name the real methods.

In MapShade's draw, the guard comment says nothing is drawn unless h() is true, but the condition on the next line is isVisible(). Further down, the comment explaining why the top and bottom strips span only between the left and right strips gives a worked example with k()=400, while the code computes innerWidth from getWidth(). These stale short names match no call in the code around them, so the comments mislead anyone checking the clamp arithmetic. The same pattern turns up across many widget classes: k() and l() for getWidth() and getHeight(), c() and d() for the setters, and in one place d() for addActor().

The fix is to rename the comment references so they match the calls next to them. I am not renaming any code. I keep the wording and the numbers of the worked example (minX=-50, maxX=300, width 400 giving innerLeft 0 and innerWidth 300). Each replacement has to match the actual call nearby, not a global mapping, because d() means setWidth in one place and addActor in another. Behaviour does not change, so there is nothing for a test to cover.